The change-username screen in settings no longer builds against the reworked settings controller, confirmation dialog and username entity. The settings controller and the subscribe-style confirmation dialog it uses have been replaced, the dialog result callback now passes an extra leading argument, and some accessors changed shape. I want the screen to compile against the current APIs and behave exactly as it does today. The same notice dialogs should appear for an empty or invalid name, the same confirmation flow should run with the new name passed along, and the description should render with the current username highlighted.

Right now `ChangeUsernameView` is typed on `SettingsControllerA` and assigns itself through `controller.updateListener = this`. On submit it opens one of two notice dialogs, or a `ConfirmationDialog` built from `createSubscribeArgs`. It chains `.addDismissListener { ... }` straight into `.show(...)`, and the confirmation result lambda takes two parameters, `resultBundle` and `resultCode`. In `updateContent` it calls `model.hasRights()` as a function and uses an explicit null check to build `currentUsernameTag`. Each of these no longer matches the types the screen depends on, so the screen has to follow them.

The controller type becomes `HoldingsDialog`, and the confirmation dialog becomes `SubscribeConfirmDialog`, which still offers `createSubscribeArgs(0, confirmMessage)`. The listener is registered with `setUpdateListener(this)`, probably because the controller now exposes a setter method instead of a Kotlin property. The dialog factory callback now passes three values. I ignore the first with `_` and hand the bundle and code to `handleChangeResult` unchanged. Renaming the lambda parameters would only line them up with the wrong values.

`addDismissListener` probably no longer returns the dialog, since the other barracks code calls it as a plain statement. So the fluent chain breaks at `.show(...)`. I could store each dialog in a local and call `show` on it, but wrapping the call in `.apply { addDismissListener { ... } }` keeps the dialog as the receiver. It changes the least while keeping the existing formatting. The listeners stay the same: the two notice dialogs refocus `usernameEditText`, and the confirmation dialog clears focus. On the entity side, `hasRights` is now a property, so I drop the parentheses. I also replace the `if (model.currentUsername != null) ... else ""` with `model.currentUsername ?: ""`, which gives the same result.

The edge cases stay as they are. The three branches, the dialog tags `"notice_dialog"` and `"confirmationDialog"`, and the `"new_username"` entry put into the args all keep their current form. `handleChangeResult` still reads the new name back from the result bundle, so the extra callback argument must not be mistaken for the bundle. A null current username still produces an empty tag rather than the text "null" in the span. I still need to check that `HoldingsDialog` really offers `setUpdateListener`. I also need to confirm that the `HoldingResultListener` and `CountdownListener` interfaces this view implements still fit the new controller, and that any other callers of the old controller type on this screen are updated in step.

A test should pin down several things. An empty name shows a notice whose dismissal refocuses the input. A visible validation message is shown as a notice with that exact text. A valid name opens the confirmation dialog with `"new_username"` in its arguments. The confirmation result reaches `handleChangeResult` with the bundle and code in the right positions. Dismissing the confirmation clears focus. Finally, `updateContent` renders the description with an empty tag when the current username is null.